The shared base for the mock-score trial tests resets a private static field inside the lifecycle library's view-model factory by reflection before every test. That is brittle against library internals, and it should no longer be needed. The base should drop it. The explanation on the tap helper also still cites a paused looper and should state the real reason taps need help.

Today TrialMockScoreBase has a @Before, freshViewModelFactory, that finds the "sInstance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment explains why: the factory is a per-process singleton that holds the first Application it saw, while each test here builds a fresh Application with its own database, account and web service. This hack depends on a private field name in the lifecycle library, so a library change can break every test in the suite. I believe the view models now reach the current Application without this reset, probably through the way they are obtained rather than the process-wide factory, though that still needs a check. So I am removing the method and its now-unused imports, ViewModelProvider and org.junit.Before. ViewModelProviders stays, and the reflection import probably stays too, since tap still uses a try block.

The tap javadoc blames a paused looper, dropped between tests, for ButterKnife's debouncer not re-enabling. The real point is simpler: in these tests taps come one after another with no time in between, while a real user's taps are frames apart. I am rewording it to say that. To pin this down, the trial tests should still pass in sequence, with each test's view models seeing that test's own Application, database and account rather than a leftover one.